The nested view-holder class in NoItemAdapter shares its name with the holder in NoConnectionAdapter. It even needs a comment explaining that the two are separate. This makes the adapter confusing to read and easy to mix up. The holder should carry a name that matches NoItemAdapter and NoItem. Behaviour should not change.

In getView, NoItemAdapter either inflates a row and stores a NoConnectionDisplayHolder in the row's tag, or casts the existing tag back to that type. The class is a static nested type of this adapter. It holds the NoItemContent TextView and the NoItemWarning ImageView. It has nothing to do with NoConnectionAdapter, which is exactly why a comment had to say so. I'd rather fix the name than keep explaining it. That means renaming the nested class to NoItemDisplayHolder, updating the declaration, the instantiation and the tag cast together, and dropping the comment, which no longer has a reason to exist.

Since the class is nested and package-private, references outside this file are probably rare. I still need to search the project for anything that reaches NoItemAdapter.NoConnectionDisplayHolder by its qualified name, along with the related adapter work. The cast only works because each inflated row gets its tag from this same adapter. Behaviour is unchanged, so a test only needs to confirm that a recycled row still shows the right content text.